The NetworkWithDistance serializer writes its fields straight through the raw encoder's structure. NetworkPricing and other serializers are moving to a shared encoding path. This one should follow so that all network-related payloads are produced the same way and do not drift apart.

Right now `serialize` calls `encoder.beginStructure(descriptor)` and gets back a plain `CompositeEncoder`. It writes `id` at index 0 and `name` at index 1, then writes `logoUrl` only when `shouldEncodeElementDefault` says so or the value is non-null. I want the whole structure to go through `app.camera.ui.B_2`, whose name is unclear. I do the same in `NetworkPricingSerializer`. I wrap the incoming encoder first and call `beginStructure` on the wrapper. Its return type is the wrapper itself, so every later element call goes through it, and the field-writing code stays unchanged. Wrapping the returned composite encoder afterwards would also work, but it would separate the structure start from the rest of the path.

The wrapper has to accept the exact call shapes used here. These include the index-first `encodeIntElement(0, value, descriptor)` form and `shouldEncodeElementDefault`, so the conditional `logoUrl` branch keeps its meaning. I still need to check how `endStructure` is reached further down, and which other serializers need the same edit. A test should serialize a `NetworkWithDistance` with and without `logoUrl` and check that the field order and the omitted or present logo match the current output.